The approve-booking click handler reads the entered token amount through a helper in the `ui` input utilities. That helper is being consolidated into the shared app utilities. This handler should read the amount from the same place the rest of the app uses, and its approval behaviour should not change.

Today `ApproveBookingClickListener.onClick` checks the entered token amount with `fragment.validateTokenAmount(accountSummary, amount)`. It does nothing when that check fails. When it passes, it parses the input field with `InputUtils.getTextAsDouble` from the `ui` package and dispatches `ApproveBookingRequest` with the token and `amount - token`. The need is only about where the parsing helper lives. The other changes probably move `getTextAsDouble` into `app.notify.AppUtils`, so this class has to swap its import and its call. I am not adding a local parse or a second copy of the helper, because that would let the parsing rules drift apart.

I still need to check that `AppUtils.getTextAsDouble` handles empty or non-numeric text the same way the old helper did. That matters because it runs right after validation. The dispatch arithmetic and the validation gate stay as they are. A test should confirm that an amount of 10,000 with 2,500 entered still dispatches 2,500 and 7,500, and that a failed validation dispatches nothing. I also need to find any other callers of `InputUtils` that still need moving.